The paged member search in TagMemberSearchViewModel subscribes its GetMembers request on a scheduler reached through an unclear reference, `cf.a_2.b`. Readers cannot tell which thread the request runs on. The request should run on RxJava's standard I/O scheduler, with results still delivered on the Android main thread.

Today the members request from `getMembers.execute(GetMembers.Param(memberSearchRequest))` subscribes on `cf.a_2.b`, then observes on `AndroidSchedulers.mainThread()`. The name `cf.a_2.b` says nothing, so nobody can check that the network call stays off the main thread. The other view models in this feature use the same kind of scheduler reference: Profile, Points, UserImages and EditAvatar. They are all being moved to `Schedulers.io()`, so this search should match them. The I/O scheduler is the usual fit for a blocking remote fetch like this one. I leave the `observeOn(AndroidSchedulers.mainThread())` call as it is, and the existing `doOnSubscribe` that only shows the refresh indicator for the first page.

The only code edit is the `subscribeOn` argument, plus an import of `io.reactivex.schedulers.Schedulers`. After the change it is probably worth searching for any remaining `cf.a_2.b` uses elsewhere. A test should replace the io and main-thread schedulers with trampoline schedulers, for example through RxJavaPlugins and RxAndroidPlugins hooks. It should then check that the first page still toggles the refresh indicator and that the results still arrive as before.